When a quiz download fails, its table is dropped, but its name stays in the saved quiz list. The quiz list then shows a quiz that has no data behind it. After a failed download, that quiz should no longer appear anywhere the quiz list is read. Only quizzes that actually downloaded should be offered.

Today the failure branch of QuizDownloadTask.run removes the underscored name from downloadedNames. It then ends the transaction, drops the table and posts DownloadFailedNotifier to the UI thread. It never touches the "quiz_names" string in the "myQuizPref" preferences. That string probably gets the name appended somewhere before or during the download, so a failure leaves a dangling entry. The hub seeds "quiz_names" as "history,favorites,", so the format is comma-separated with a trailing comma.

I'll read the preferences through the activity and rewrite "quiz_names". I replace the name wrapped in commas on both sides with a single comma, so a name that is a substring of another name isn't clipped. That leaves an edge case. If the failed name is the first entry, there is no leading comma and the replace won't match. I need to check how names are appended before trusting this.

I use commit rather than apply so the write lands before the UI is notified. A test should fail a download against the test host and then assert that "quiz_names" no longer contains that name while the other entries stay intact.